The house-services test class does not cover two flows on the short-term housekeeping page. Nothing checks picking a service from the unnumbered service-type list, or choosing a personal-needs tag, and having the choice show on the page. The wash introduction's content page and the car-wash entry on the home menu, which opens a coming-soon screen with a car-wash picture, are also untested. I want Robolectric tests that drive each of these screens the way a user would and check what comes back or appears. That way regressions in these user-visible paths get caught.

Today HouseTest reaches the short-term home page through the house home tiles. It already checks that saving without a service type shows the toast "请选择一个服务类型" and starts nothing. It also has a helper, touchHomeMenu, whose comment lists grid cells 4 for 家政 and 5 for 洗衣. What it never does is go through the service-type and personal-needs selectors and come back. The round trip through setResult and onActivityResult on HouseShortHomePageActivity is where display formatting lives, so that is where a break would show.

For the first test I reuse the existing helpers: houseHome, tiles, follow, click, waitFor, text, row and returnResult. I tap tile index 3 to reach the short-term page and wait until the date field is filled, so the page has finished its setup. Tapping the service-type layout should start HouseServiceTypeUnnumberActivity, not the numbered variant. I wait for row 1 of its list and click that row's item layout, not the row itself, because the click handler is on the inner layout. Then I hand the result back. The page should show "油烟机清洗*1  ", including the two trailing spaces; that exact string pins how the page joins name and count. Row 1 holding that service depends on the fake data behind the list, which I should confirm against the test fixtures.

The personal-needs half follows the same pattern. HousePersonalNeedsActivity shows tags in a GridView, house_personal_needs_tag_grid. I wait until its adapter exists and holds exactly one tag, then select it through performItemClick at position 0. That is simpler than finding a child view, because the grid wires an item-click listener. After clicking the save button and returning the result, the page's personal-needs field should read "请提前电话联系". Requiring a count of one also guards against fixture drift, because a second tag would mean position 0 is no longer a sure thing.

The second test covers the wash and car-wash entries. From the main screen, cell 5 opens WashIntroduceActivity. Clicking wash_introduce_content_text should open WashContentActivity. Its title bar is a ViewGroup whose child at index 1 is the title TextView, and I assert it reads "洗衣内容". That relies on the title layout's child order, which is brittle but matches how the page sets its title. Cell 7 on the home grid should open ComingSoon. I update the helper's comment to add 7 = 洗车, so the index mapping stays documented in one place.

For ComingSoon I could assert on visibility or text. What actually distinguishes the car-wash case is the picture, so I read the comingsoon_logo background through shadowOf and compare getCreatedFromResId to R.drawable.about_washcar. ComingSoon is probably shared by several unfinished entries, so checking the resource id is what shows the right variant was chosen. Both wash steps start from `main` in the same test, so I should check that follow still picks up the second start correctly after the first was consumed.

Nothing else in this class has to change beyond the new imports: GridView, ComingSoon, HousePersonalNeedsActivity, HouseServiceTypeUnnumberActivity and WashContentActivity. Alongside this, MyTest extends its message-centre test to reach the reply page and the promotion centre. That is separate work, but it is part of the same effort to cover screens users reach.